The greeting-dialog code in ManListActivity has names that hide what it does. The method that fetches the greeting template is called getCall. The one that builds the dialog is getGreet, the one that closes it is getDismiss, and the one that posts the greeting is getSendMsg. The dialog field is just `call`, and the window locals are `calls`. Anyone reading the refresh, delete or send flows has to trace the code to learn what each piece is for. Please rename these so each name says what it does. Behaviour must stay exactly the same.

Right now the call button's click handler calls getCall(0). That method posts the user id, stores response.m_object in bean, and builds a dialog only if the `call` field is null or not showing. It then fills the editor either from selfTemplateList or from the server default, and with type 1 it does this after a one-second delay. getGreet inflates dialog_greet into a new Dialog stored in `call`, reassigns every view field from it, wires close_iv, refresh_ll, add_template_ll and submit, sizes the window to match parent, makes it non-cancelable and shows it. getDismiss closes the soft keyboard through editText and dismisses `call`. getSendMsg posts userId, type "1" and t_id, and calls getDismiss when status is 1.

The problem is only the names. Every method here is named "get…", which says nothing and is misleading, since none of them return anything. `call` is a leftover name for a greeting dialog, and `calls` for a Window is worse. The comments already explain things in terms of these names, such as "The spinner runs until getCall(1) clears it" and "so that getCall(0) finds none showing", so they have to change along with the code.

I'll name them for what they do: loadGreetTemplate for the fetch, showGreetDialog for the builder, and dismissGreetDialog for the closer. sendGreet matches the SEND_GREET endpoint. The field becomes mGreetDialog, following the m-prefix already used for mContext, mAdapter and mContentRv. The local Window becomes `window` in showGreetDialog and also in the two other alert builders that copied the same `calls` block. I'm renaming getSendMsg's parameter to templateId, because it is the template id that is sent, not the user's t_id. The request key stays "t_id", since the server expects that key. I considered pulling the repeated window-sizing code into a helper, but that goes beyond a rename, so I'm leaving it for later.

sendGreet is public. It probably has no caller outside this activity, but I still need to search the project for getSendMsg and the other old names before committing. The request says nothing else changed, so any outside caller would break the build. The private methods and the package-private field `call` need the same check, for example against adapters in the same package.

Edge cases are about keeping the code the same, not about new behaviour. The null checks on the dialog (`mGreetDialog != null`), the showing check that decides whether to rebuild, and the delete path that dismisses before reloading with type 0 all stay identical. The delete path still dismisses without a null check, exactly as before. The Handler delays and the View.GONE check on refresh_ll are not touched. I'm only updating the Javadoc and inline comments to the new names so they stay accurate.

There is no logic to unit-test. Compiling is the main check, together with a manual run. Tapping call should open the dialog. Refresh should spin the loader and replace the text after about a second. Submit in send mode should send and close the dialog. Deleting a template should rebuild the dialog with the updated list. Close should hide the keyboard and dismiss. If a UI test exists for this screen, it should pin these same flows.